The composables compare `rememberedValue()` results against `ConstantsHolder.DEFAULT_LAMBDA` as the empty-slot sentinel. That name suggests a default lambda, not "slot never written". The remember checks should refer to the composer's own empty marker so their intent is clear.

Today each remember block in `HistoryPanelContent` reads `composer.rememberedValue()` and compares it by identity against `ConstantsHolder.DEFAULT_LAMBDA`. The blocks are the query-change callback and the first-field callback. Only when the slot still holds that marker, or, in the first-field block, `composer.changed(firstField)` reports true, does the code build a new `FieldValueLambda` and store it with `updateRememberedValue`. The logic is right. The trouble is the name: "DEFAULT_LAMBDA" suggests a fallback function, when it is really the sentinel for an unwritten slot. I want every site to compare against `Composer.EMPTY`, typed as `EmptyMarker`, so the check reads as "is this slot empty".

This only renames the reference. It is correct only if `Composer.EMPTY` is the exact instance `rememberedValue` returns, since the comparison uses `==`. I still need to confirm that. The same swap has to happen everywhere the old constant is used, including comments that mention it. That covers the nav, history, todo, camera, auth and card composables, plus any others still using it. A test should pin down that on first composition each block creates its lambda once and later recompositions reuse it.